The inventory screen crashes in several everyday situations. An item whose amount, max, threshold or min is missing or not a number makes the max, reorder-point and min filters fail instead of just leaving that item out. Scanning a barcode that the server does not recognise, or that gets an error reply, also crashes, and a failed connection does nothing visible. A list request that gets an error status is treated as if its body were the list. The screen should skip bad items, tell the user when a lookup fails, and treat an error status as a failed request.

The filter loops in ShowInv rebuild arrayPost from postArrayList by calling Integer.parseInt on string fields of each Post. The max filter compares getAmt() against getMax() with >=. The reorder filter compares getAmt() against getThreshold() with <=. Neither guards anything, so a null or non-numeric field throws out of the loop and takes the screen down. The min filter already checks getAmt() and getMin() for null before parsing, and its comment says it is the only one that does. A non-numeric string there still throws.

I plan to wrap each comparison in a try that catches NumberFormatException and skips the item. Integer.parseInt(null) also throws NumberFormatException, so one catch handles both the null case and the non-numeric case in the max and threshold filters. I could copy the min filter's null checks into the other two instead, but that would still leave non-numeric strings crashing all three. In the min filter I keep the existing null check and add the same catch inside it. The comparisons and their bounds stay exactly as they are. An amount equal to the max still counts as at the max, and an amount equal to the threshold or min still counts as reached.

The barcode lookup's onResponse reads response.body() and immediately calls inventory.getCode(). body() is null when the reply is not successful, and probably also when the server answers for an unknown code, so that path throws a NullPointerException. onFailure is empty, so a dropped connection leaves the user with no feedback at all. I want both cases to end the same way. If the body is null, show the "การเชื่อมต่อขัดข้อง" toast and return without building the intent to ShowInv02. onFailure shows the same toast. InvOrderActivity has the same lookup pattern and gets the same null-body guard and toast, so the two screens behave alike.

getInvMax runs an OkHttp call and returns response.body().string() no matter what the status is. The class comment already says that a network error or exception comes back as null. The fix is to check response.isSuccessful() and return null when it is false, so an error page is never parsed as the list. Callers probably already handle null because it is the documented network-error result. I still need to check onPostExecute to confirm that null leads to something sensible and not to a parse attempt. The class comment also needs to mention error statuses.

There are some edge cases to keep in mind. A blank string or a decimal such as "3.5" also falls into the catch and is skipped, which fits "an item without numbers is left out". Leading or trailing spaces would be skipped too, and that seems acceptable. The toasts are built with ShowInv.this and are shown from the Retrofit callbacks, which enqueue delivers on the main thread on Android.

The sibling test for InvOrderActivity scans a code against a backend that answers with an error status. It then waits for the toast and asserts that the activity is not finishing. An equivalent check for ShowInv should pin down that a failed lookup toasts and does not start ShowInv02. The filter tests should feed a list that mixes valid items with items whose fields are null or non-numeric. They should assert that only the valid items, including the boundary-equal ones, appear in each of the three filters.